The typeface loading code keeps its in-memory caches in helper classes with unclear names, accessed through one-letter methods like b and c. It is hard to tell whether these classes evict entries, what their limits are, or whether they are thread-safe. Tests also cannot easily look up what was cached. I want these caches to be standard, self-describing collections with the same 16-entry bound for resolved typefaces, readable get/put calls, and no change to what gets cached or when.

Right now TypefaceCompat.cache is an s.f_2 created with 16, filled through cache.c(key, typeface) in createFromResult. The font-fetch paths read a second memory cache through C.g_2.a.b(key), and they track in-flight fetches in C.g_2.d, typed as s.k. Nothing about these types says they are LRU caches, so the code can't be checked without reading the classes themselves. I'll make TypefaceCompat.cache an android.util.LruCache of 16, switch the calls to get and put, and type the pending-requests table as java.util.Map. LruCache bounds its size, evicts the least-recently-used entry, and synchronizes its own methods, which fits a cache read from both the blocking and asynchronous paths. Renaming methods on the existing classes would still leave their behaviour unclear.

This only compiles if C.g_2's fields change too. Its a field probably becomes an LruCache and d some Map, and that class needs a look. Map.getOrDefault is a default method, so I should confirm it is available on the minimum API level the project supports. LruCache rejects null keys and values. The keys are built by string concatenation or createCacheKey, and put is only reached when the typeface is non-null, so that rule holds as long as the existing null check stays.

A test should pin down three things. A blocking fetch notifies the callback with the typeface, stores it under the resource key, and stores it under the "family-style" key in C.g_2.a. Failed or timed-out loads reach the callback with their reason codes and leave nothing cached. Repeated async requests for one key start a single fetch but answer every waiter.